The after-sale callback and presenter method names mislead. The view callback onRefundStart actually fires when an after-sale request has been saved. The presenter's confirmOrder actually submits an after-sale application. Comments also say network errors map to it. The names and comments should say what really happens, so that screens handle the result correctly.

In ReturnGoodsServiceActivity the refund branch (afterSaleType == 0) calls afterSalePresenter.confirmOrder in two places: the direct submit path and the path after photos finish uploading. The activity implements RefundView's onRefundStart, which dismisses the progress dialog. In OrderPresenter2 and AfterSaleSubmitApi, onRefundStart is only reached on a successful response. Failures go to showRefundError. So the name "start" is wrong, and so are the comments claiming network errors map to it. I'll rename the interface method to onAfterSaleSaved and confirmOrder to applyAfterSale, and leave the behaviour alone. Keeping the old name and only fixing the comments would still leave a misleading contract.

A rename on the interface has to be applied to every implementer and caller at once. That covers RefundView, OrderPresenter2 (including the anonymous RefundView inside updateAfterSale), ExchangeGoodsActivity, AfterSaleSubmitApi, and both call sites here. I still need a search for any other RefundView implementers. A test should check that a success response reaches onAfterSaleSaved and dismisses the dialog. It should also check that a failure reaches showRefundError.